The web view lifecycle manager tracks whether the app is paused in two separate fields: a boolean and the web view whose JavaScript timers were paused. Both have to be kept in sync by hand. It should have a single source of truth, with pause and resume behaving exactly as they do now.

Today `pause()` returns early if `paused` is set. Otherwise it calls `onPause()` on every registered web view, then pauses timers through the first one and stores it in `timersWebView`. It only sets `paused` once that succeeds, and bails out when no web view is registered. `resume()` checks `paused`, resumes timers through `timersWebView`, clears it, calls `onResume()` on the registered views, and resets `paused`. Because `paused` is true exactly when `timersWebView` is non-null, the boolean is redundant. It is one more thing that could drift out of step if either method changes. I'll drop it and use the nullness of `timersWebView` as the pause state, and reword the KDoc to say it is held only while the app is paused.

The edge cases should stay as they are now. A pause with no registered web views leaves the manager unpaused, so a later pause can try again, and the following resume does nothing. A second pause is ignored, and so is a resume without a prior pause. Tests should cover a normal pause/resume cycle, a repeated pause, and a pause with no web views followed by resume, checking that `onResume()` is not called in that last case.